When a tour project is loaded, the conditions it defines are never handed to the condition logic. This covers both the project-wide conditions and the per-scene ones. Clicking the hotspots a condition lists does nothing, so tours that depend on "click these hotspots to open that target or play that animation" do not work. Loading a project should make its conditions active, exactly as the data describes them: AND/OR type, target, animation, hotspots and condition objects.

Today the project-loading code in HotPotDataManager fills CreatorHelper from the protobuf project. That covers the file info list, the gif image list and the isNeedGetFileInfo flag. It never reads project.getConditionsList() or the scenes' getMConditionsList(), so ConditionManager is never told about them. The data reaches the device and is then dropped. Calls like clickTrigger and isTriggerTargetId have nothing to match against.

I'll feed ConditionManager at the same point, right after the other project-level state is set. The project-wide list goes to init(). Each SkyBoxSceneAttribute's list goes to initSceneConditionDataList() under the scene's MID. A small static converter turns each HotPotData.Condition into a ConditionData. It copies id, type, name, targetId, animationId and needClear, and adds each ConditionObject as a ConditionObjectData with its id and hotspot id. Each hotspot id goes into the hotspot state array as false, since nothing has been clicked yet.

Converting here, rather than teaching ConditionManager about protobuf types, keeps the manager working on its own data classes. Calling init on every load also replaces conditions left over from a previous project. I still need to check that init and initSceneConditionDataList really reset state rather than append to it. The test should load a real project file. It should show that an AND condition needs every hotspot and starts over after it fires, that an OR condition fires on one hotspot and returns its animation id, and that another scene's id triggers nothing. It should also show that the project-wide condition resolves through its condition object id only.